The shared click dispatcher no longer matches the handlers it forwards to: tapping a developer's email on the home screen and pressing a modal card's button go to calls that don't fit the real methods, so the build breaks and these taps do nothing. Both should work again.

The dispatcher switches on an id and forwards to a target object. Case 14 calls a static MainActivity.onEmailTap(activity, info, view), and case 18 calls a static Modal.onButtonClicked(modal, callback, view). But Modal.onButtonClicked is a private instance method that takes only (Runnable, View), so the static three-argument call cannot resolve. The email case has the same kind of mismatch. I will cast the target and call the instance methods directly: onButtonClicked on the Modal and mailDeveloper on the MainActivity. I need to check that mailDeveloper takes (Developer.Info, View) and is reachable from the dispatcher.

This only works if those methods are not private, so onButtonClicked and the other Modal handlers become package-private, and so do several MainActivity methods. A test should cover both modal paths. With a null callback the modal dismisses. With a callback, the callback runs and the modal stays open. A test should also check that tapping the email entry starts composing mail to that developer.